The cached bar-height values in ViewParams are wrong. The navigation bar height, and the lazily computed value just above it (probably the status bar height), return full screen dimensions instead of system bar heights. Layouts that inset by these values end up badly offset. They should report the real bar heights.

Both getters use -1 to mean "not yet computed". On first read, the upper one fills its field with getScreenWidthOrLogical and navBarHeight fills its field with getScreenHeightOrLogical. Both calls take the global context and FoldableState2.isNotchSwitchEnabled(). So a value that callers treat as a bar height is really a whole screen width or height, which is off by a large amount. I want to keep the lazy caching and the -1 reset contract exactly as they are, and only change what gets computed. BarUtils already offers getStatusBarHeight and getNavigationBarHeight, so I import it and call those instead of writing my own resource lookups. One edge case: if a BarUtils call could ever return -1, the getter would recompute on every read. That is harmless, but I should check it.

Once the change is made, I need to check whether getScreenWidthOrLogical, getScreenHeightOrLogical and the FoldableState2 reference are still used elsewhere in the file. If not, that leftover cleanup is probably worth doing. A test should assert that the two properties match the BarUtils results, not the screen dimensions, and that setting either one back to -1 makes the next read compute the value again.